The tab styling for the deposit payment methods sheet and the withdraw methods sheet is wired through a local tab abstraction, the `TabListener` and `Tab` types in `tabs`. The real tab strip is the Material `TabLayout`. The listener should hook straight into `TabLayout`'s tab-selection callbacks so that the styling is bound to the actual widget. Selecting and deselecting a tab should keep restyling it as it does now, and tapping the already-selected tab should change nothing.

Right now `TabSelectionAdapter` implements `tabs.TabListener` and takes `tabs.Tab` in `onTabSelected` and `onTabUnselected`. It dispatches on `kind`: 0 calls `PaymentMethodsSheet.updateTabStyle`, and any other value calls `WithdrawMethodsFragment.styleTab`, each with a selected flag. `WithdrawMethodsFragment` registers it through `binding.tabLayout.addOnTabSelectedListener`. That fragment is also moving to `TabLayout.Tab` and `getCustomView()`, so this listener has to accept the same type. Otherwise the two ends don't line up.

I'll implement `TabLayout.OnTabSelectedListener` directly rather than keeping an adapter layer between the types. The Material interface also requires `onTabReselected`. I'll leave that method empty on purpose, because a re-tap doesn't change selection and restyling would be redundant. `PaymentMethodsSheet.updateTabStyle` probably needs its parameter changed to `TabLayout.Tab` too, which still needs a check. A test should pin down three things. Selecting a tab styles it as selected for both kinds. Unselecting styles it as unselected. Reselecting leaves the custom view untouched. Tabs without a custom view should still be skipped by `styleTab`.